The permission-denied dialog helper now uses different parameter names, so the storage permission callback passes named arguments that no longer match and the module fails to build. The callback should compile again and keep its current behaviour.

When storage permissions come back, the callback calls showPermissionDeniedDialog for READ_EXTERNAL_STORAGE. Only if that call returns false does it try the same call for WRITE_EXTERNAL_STORAGE, so at most one dialog appears. Both calls pass the same dialogCompletionBlock. They use the named arguments permissionResult and onPermissionDenied. The helper's parameters are now permissionStatus and dialogCompletionBlock, so those names no longer resolve.

I will keep named arguments and switch them to the new names rather than go positional. The labels document which map entry is passed and which lambda is the completion. They also avoid depending on parameter order, which may shift again. Adding an overload with the old names would just hide the rename.

The when/false/else structure and the one-dialog rule stay as they are. Any other callers of showPermissionDeniedDialog probably need the same update and still need a look.

A test should check three things. A read denial that shows a dialog stops the write check. A false result from the read check leads to the write dialog. The completion block reaches whichever dialog is shown.